Every file that builds a runtime string goes through two helper classes, and both the classes and their one static method have names nobody can read or type. In the phone/value masking code, the ad-list and single-ad parsers and the account manager, this makes call sites hard to read, review, search for and tell apart. I want both helpers and their method to have clear, descriptive names across the project, used the same way everywhere. Behaviour must not change: every masked value, parsed field, log tag and preference key must come out exactly as it does now.

PhoneMasker hides the middle of a value and keeps a few leading and trailing characters. There are separate branches for values that pass PluginValidator.isValidPackageName, values that pass isValidKey, and plain values by length. For lengths 3 and 2 there are special cases, and any other length that is not 2 has its own branch. Each fixed fragment it appends, including the separator passed to split, comes from a static method with an unreadable name on one of two helper classes. Those classes sit in a package whose name is also unclear. The masking logic is simple, but the call sites are almost unreadable, and the two helper classes are hard to tell apart because their names differ only in the middle.

The fix is to rename. The class imported as u8975u77d8u77d8u8070u6b1au8070u6b1au77d8u8070_2 becomes StringDecoder2, and the one imported as u8975u8975u6b1au6b1au7e92u6b1a_2 becomes StringDecoder. On both, the method 襵襵欚欚纒欚 becomes decode. I have to keep this mapping straight. The first import in each file becomes StringDecoder2, not StringDecoder, and every call site must keep pointing at the same class it used before. If one call is routed to the other helper, it will quietly return a different string. Such a mistake compiles cleanly because both methods have the same signature, a byte array and an int.

I am keeping the two classes separate and not merging them into one. Each byte array and integer argument belongs to its own helper, so merging would mean reconciling their internals. That is more risk than a readability change should carry. I also considered replacing each call with a plain literal. That would change what the code holds and would force me to check every single value. A pure rename keeps every argument exactly as it is: the same byte arrays, the same integers (246, 30, 208, 17, 166, 143, 149 in this file) and the same order of appends. I am also leaving the package path alone for now to keep the scope contained. Renaming it would touch every import a second time.

The rename has to be applied everywhere at once, or the build breaks. The helper classes and their method need to be renamed, and then every importer updated. AdListParser, SingleAdParser and AccountManager all use both helpers in the same way. Other files probably do too, so I will search the project for the old class and method names until none remain. Anything that refers to these classes by name through reflection or keep rules would not fail at compile time, so that still needs a look.

For edge cases, the risk is not in PhoneMasker's branching, which stays as it is. The risk is a call site that ends up on the wrong helper. The split separator in the package-name branch matters most. If it changes, split[1] could fail or give a different result.

A test should pin down PhoneMasker's output before and after the rename for representative inputs. That means one value that passes isValidPackageName, one that passes isValidKey, plain values of length 2 and 3, and a longer one, asserting that the results are identical. The same kind of comparison is worth doing for the parsers' field lookups and the preference key in AccountManager.